The file list has a search box, but submitting a search does not narrow the list. Every file still shows, grouped by date. Searching should show only the files whose displayed name contains the typed text, each under its date group. Pressing Back while a search is active should clear the search and bring back the full list. Without this, finding one device's snapshots or recordings among many files means scrolling through all of them.

Today the editor-action listener only toggles the soft keyboard when actionId is 3, which is the search action. Nothing re-reads the list. groupFiles rebuilds filesByGroup from every item, keyed by date, so the search text never affects what is shown. In the back handler, a non-empty etSearch is cleared and the event is consumed, but the groups stay as they were. I want the filter to live in groupFiles, because that function already rebuilds the groups from scratch. Skipping items whose displayName does not contain the etSearch text means empty groups never get created and dates with no matches disappear. Every regroup, including ones fed by later presenter updates, then follows the current query, so I don't need a separate filtered copy of the list.

After the search action and after Back clears the field, I regroup from listPresenter.fileItems.get() and call refreshRows. A null list leaves the old groups in place. An empty query matches every name, so clearing restores the full list. Matching is case-sensitive, which is probably fine for now. The test should pin down several cases: a "Garage" search shows one file under 2024-01-01 and hides today's group, a non-matching query shows nothing, and Back restores all three files.